The music player has several problems. Progress updates keep firing after playback pauses or the player is stopped. Every start adds another repeating update loop, so updates pile up. The check for whether the playback service is running looks at the wrong thing and never finds the service. A speed set directly is not reflected in the reported current speed. A "updateCurrentTime" message from the web side seeks to the wrong spot. I want progress updates to run only while playing, service detection to work, and speed and seeking to behave consistently.

Right now startProgressSync builds a fresh Handler and a self-reposting Runnable every time it is called, and nothing keeps a reference to either. Calling it again on each "playing" transition stacks another loop, and neither the paused branch nor stop() can cancel anything. I want a single handler on the main looper held at object level and the current task stored in a field. A stopProgressSync function removes that task's callbacks and clears the field. startProgressSync calls it first, so there is never more than one loop. The paused branch and stop() call it too, stop() inside runOnMainThread before the player is released. I could have had the loop check player state itself, but explicit cancellation is simpler and keeps the timing predictable.

isServiceRunning walks runningAppProcesses and compares pkgList entries, which are package names, against a class's canonical name, so it probably never matches. I'm switching to getRunningServices and comparing service.className with serviceClass.name. That uses the binary name, which is correct for nested classes, where canonicalName would not be. That API is deprecated and on newer Android may only return the app's own services, but that is all we need here. The null fallback to false stays.

setSpeed currently leaves currentSpeedIndex alone. If the given speed is in speedList, I update the index so currentSpeed reflects it. Speeds not in the list leave it unchanged. In the bridge handler, updateCurrentTime passes seconds straight to seekTo. Its comment says audioSeek scales its value, and seekTo probably expects milliseconds, so I multiply by 1000. Tests should cover: a single loop after repeated starts, no posts after pause or stop, service detection, the index after setSpeed, and the seek scaling.